The video sync action is wired to an interface with an unclear name, and it reads the data manager through accessors named l() and d(). It should plug in as a standard RxJava action like the fragment's other handlers, and read clearly named unhidden and hidden video lists.

Today VideoSyncAction implements k.o.b_2 and does its work in call(Object). The event value is never read. The first pass takes fragment.dataManager.l() and appends playlist videos whose title is not yet among the fragment's videos. The title match is case-sensitive, so "Clip" and "clip" count as two. The second pass walks fragment.dataManager.d() and checks those titles against the current videos. The names b_2, l() and d() say nothing about intent. The sibling actions in app.ui.browse are all moving to rx.functions.Action1, so this class should do the same and keep its call(Object) signature.

I map l() to the unhidden-videos accessor and d() to the hidden-videos accessor. I need to confirm in the data manager that these return the same lists as before. The title-matching loops stay as they are, so behaviour should not change. The inline comment that still mentions dataManager.d() probably needs updating too. A test should pin down three things: a new unhidden title gets appended, a title differing only in case is treated as distinct, and the hidden-list pass reads the hidden list.